The widget layer's method names describe something other than what the methods do, which makes it misleading to read and easy to misuse. One method is said to measure height but actually passes key input down through the widgets. Another is said to set bounds but actually positions and draws at an x, y point. One called "paint" actually releases resources. The width and height getters read as an "index" and a "size", and the margin accessors read as width measurement and offsets. Every widget and caller should use names that say what each operation does, with no change in behaviour.

The `Widget` interface declares `measureHeight`, `setBounds`, `paint`, `measureWidth`, `setOffset`, `getIndex` and `getSize`, but the implementations do other things. In `PartGroup`, `measureHeight(n)` threads `n` through each child in order and returns the result. `ScrollWindow` uses that same call to consume scroll key bits such as 0x2 and 0x1, so it is really key handling. `setBounds(n, n2)` centres each child horizontally and stacks it vertically, which is drawing at a position. `paint()` calls each child's `paint` and then nulls the slots and the array, so it is disposal. `getIndex` returns `width` and `getSize` returns `height`. `measureWidth(n)` and `setOffset(n, n2)` read and write a per-side margin, and `OffsetCursor` documents those sides as top, bottom, right and left. The names have drifted so far from the behaviour that even the `PartGroup` comment says "child index of 60" when it means the child's width.

I'm fixing this by renaming the interface methods to `handleKeys`, `draw`, `dispose`, `getMargin`, `setMargin`, `getWidth` and `getHeight`, with parameter names that match (`keys`, `x`/`y`, `side`/`value`). I considered leaving the names alone and adding clarifying comments, and I also considered adding new-named methods that delegate to the old ones. Both leave two vocabularies in play, and the wrong one is what readers see first, so I'm doing a straight rename across every implementer and caller in one step. I'll also correct the `PartGroup` doc comments to say "child width" and "layout or draw".

Behaviour has to stay identical, and a few details are easy to disturb in passing. `PartGroup`'s margin accessors delegate side 0 to the first child and side 1 to the last child when `count > 0`, and otherwise use `values[n]`. That delegation must survive the rename. The constructor sets all four margins while `count` is 0, so those writes land in `values`. The draw loop still computes `n + (width >> 1) - (childWidth >> 1)`, and `width` still comes from the last `recomputeSize`. Disposal still leaves `children` null, so the group must be refilled before the next layout or draw.

Everything that implements or calls `Widget` has to move together. That includes `OffsetCursor` (where I'll also rename `index` to `spriteId` and `offsets` to `margins`), `TextItem`, `ScrollWindow`, the container that sums heights, and probably other widgets and screens I still need to check. The compiler will flag any implementer I miss. Callers that use these methods through concrete types, or through reflection-like dispatch, still need a manual search.

Tests should pin down the unchanged semantics under the new names. With a group width of 100, a child width of 60 and an x of 10, `draw` should place the child at x = 30, and the next child's y should advance by the first child's height. `handleKeys` should feed each child the previous child's result, in order. `getMargin` and `setMargin` for sides 0 and 1 should reach the first and last child, and sides 2 and 3 should stay on the group. After `dispose`, the children array should be null.